Two certification-form tests in our test class repeat the same steps. In each, the area picker is closed after only a province (浙江省) is chosen, the form is submitted, the missing-area toast is checked, and then a full area is picked. The copies have already drifted: only the signed-doctor test goes back to the province tab before picking, and the toast wording differs between the two forms. I want that scenario written once and shared by both tests. Each test should still assert its own form's message, so later fixes to the scenario only need to be made in one place.

Right now `signedDoctorCertificationSubmitted` and the later test on `IdCardInfoRenZhengActivity` each repeat the same steps. Each opens `ll_select_address`, calls `pickArea(2)` and dismisses the latest dialog. It then clicks `btn_next`, checks the toast, reopens the picker and finishes with `pickArea(1, 0, 0)`. The signed-doctor copy expects "请选择地区" and the ID-card form expects "请选择所在地区". There is one more difference. The first copy clicks the dialog's `tv1` to return to the province tab before picking, and the second does not. The ID-card form is opened through `btn_alter_info` with existing data such as "王芳" already filled in, so its picker probably reopens on a later tab too. Leaving out the province-tab click there looks accidental, not intended.

I'll add a private helper that takes the activity and the expected toast text, and call it from both tests. Passing the message is better than hard-coding one string, because the two forms really do word it differently. Passing the activity lets the same helper work for the form the test is driving. The helper will always click `tv1` before `pickArea(2)`. That makes the scenario the same in both tests: province first, then close before a district is chosen. The cost is that the ID-card test now also presses the province tab. That should be harmless if the dialog is already on that tab, but it needs a check that `tv1` exists in that dialog too.

After the helper returns, each test keeps its own follow-up. The signed-doctor test submits and expects "提交成功". The ID-card test submits and checks that `attestation(3, 1)` has status 0. The helper itself should pin down one thing: a half-finished area pick blocks submission with the form-specific toast, and it then makes a complete pick that each test's own following submission checks.